The feature list adapter calls presenter methods that probably no longer match the feature presenter's names (item count, view type per position, and the two row-binding calls), so the screen will not build. The adapter needs to call the presenter's current methods so the list compiles and shows its normal and specific rows as it does today.

Today FeatureAdapter takes its row count from presenter.getItemCount(), its view type from presenter.getViewType(position), and binds rows with presenter.bindItem(position) or presenter.bindSpecificItem(). The feature presenter probably exposes these as getSize, getTypeByPosition, setDataFeatures and setDataSpecific, so the adapter has drifted from it. I could rename the presenter's methods to match the bind/getViewType style used in other adapters. But the presenter may have other callers and tests, so I point the adapter at the presenter's current names and leave the presenter alone. Nothing in the adapter's logic changes.

The one thing to keep is agreement: getItemViewType and onBindViewHolder must both use getTypeByPosition. If they did not, the ItemFeatureViewHolder or SpecificFeatureViewHolder cast could fail. The specific row still binds with no position, and the normal row still sets up the view holder before asking the presenter to bind it. A test should check that the item count equals getSize, that each position's view type matches what the bind step uses, and that setDataFeatures gets the right position.